The horoscope card on the calendar home screen shows wrong date ranges for several zodiac signs. Cancer shows 12.22 – 1.19. Leo, Virgo and Libra are each shifted by one sign, and Libra's range is stretched to 8.23 – 10.23. Users who pick these signs see a range that doesn't match their sign, and that undermines trust in the card. Each sign should show its own standard range, for example Cancer 6.22 – 7.22 and Libra 9.23 – 10.23. There should also be a test that keeps the card honest.

CalendarConstellationViewHolder holds a fixed table of ConstellationData entries, each pairing a sign name with an icon and a date-range string. The horoscope card looks up the sign it is bound to in this table. The card's summary text then shows that sign's range, and luckText shows the name. The Cancer entry carries "12.22 - 1.19", which is a winter range and not Cancer's. Leo, Virgo and Libra each carry the range of the sign before them, and Libra's was widened to "8.23 - 10.23" so the sequence still ends at Scorpio's start. The icons are right, so this is a data slip in the strings only.

The fix is to correct the four strings so that Cancer through Libra read 6.22–7.22, 7.23–8.22, 8.23–9.22 and 9.23–10.23. These now meet the existing Gemini entry ending at 6.21 and the Scorpio entry starting at 10.24. I'm keeping the table as it is rather than computing ranges from dates. The table is simple, and the only problem is wrong values. While in there, I'm checking that the other entries follow one another with no gaps or overlaps.

For the test, I'm adding a case to CalendarCardsTest in the same style as the query-grid test. I build ItemCalendarConstellationBindingImpl directly from the inflated layout and wrap it in the view holder. Then I bind CalendarUiData of type CONSTELLATION with a ConstellationJuHeBean. Binding "巨蟹座" should give luckText equal to the name and summaryText "6.22 - 7.22". Rebinding the same holder with "天秤座" should update summaryText to "9.23 - 10.23". That pins down the two worst entries and proves a rebind replaces the old range instead of keeping it. I pass the same number in both beans so only the name varies.